The timeline's "new items" button is tinted through an opaque helper, `f.j.b.f_2.e0`, whose name says nothing about what it does to the icon and background drawables. That makes the theming code hard to read and maintain. It should use the standard, recognizable AndroidX API so the tinting behaviour is clear, without changing how the button looks.

`TimeLineColorsAction` applies `AppearanceSettings` colors to the fragment's `mNewItemsButton`. The text color is set from `colors.foreground()`. Each of `newItemsIcon` and `newItemsBg` is first passed through `f.j.b.f_2.e0`, reassigned on the fragment, and then tinted. The icon gets the foreground color and the background gets the background color. The icon is then set as a relative compound drawable, and the background goes through `Utils.setBackgroundSavePadding`. The reassign-then-tint pattern and the existing comment strongly suggest that `e0` is a drawable wrap for tinting. I should still confirm that it matches `DrawableCompat.wrap` before relying on that.

I'll replace both calls with `DrawableCompat.wrap` and add the `androidx.core.graphics.drawable.DrawableCompat` import. I'm keeping `setTint` on the returned drawable rather than switching to `DrawableCompat.setTint`. It's the smallest change, and it keeps the comment true: the wrapped instance is still stored on the fragment and is the one handed to the button.

Related files are being moved to named AndroidX APIs in the same way, such as the transition helper. Any other callers of `f_2.e0` still need a look before that helper can go.

A test, or a manual check if no test exists, should confirm that the icon carries the foreground tint, the background carries the background tint, and the button's padding survives when the colors are re-applied.